The image edit screen has two problems. The page counter ("1/3", "2/4" and so on) is written to a view-model field that the edit view model does not provide, so the counter does not show. The watermark decision in the crop, edit and watermark-toggle flows also rests on an unclear global check, not on the image itself. The counter should follow the current page, and each image should be treated as watermarked only when it actually carries a watermark, so that pressing the watermark button adds or removes it correctly.

The fragment observes `mViewModel.images`, submits the list to the adapter, and sets a "1/size" label. On `onPageSelected` it writes "position+1/pageCount". Both writes go to `mViewModel.pageIndicator`, but `ImageEditVm` is gaining `pageText` as its page-label LiveData, so the fragment has to target that name. The layout binding probably reads the same field and needs a check. The two existing writes keep their format; only the destination changes.

The bigger issue is the watermark test. The crop result, the edit result and the watermark button all use `com.pellalor.scanner.R() && localMedia.customData != null`. What `R()` evaluates is unclear. It does not look at the image at all, so every image gets the same answer for that part of the check. I am replacing it with `fileImageBean.localMedia.isWatermarkPath`. That property probably reports whether this `LocalMedia` has a watermark path, so the decision becomes per item. I am keeping the `customData != null` guard, because the watermark step needs that data. I am not adding a new flag on `FileImageBean`. That class only holds `localMedia` and a `select` ObservableBoolean, and the state already lives on the media object. All three call sites must use the same condition, or re-cropping could silently drop a watermark that the toggle believes is present.

Tests should pin down four things. The label reads "1/N" after the list loads and "k/N" after the user moves to position k−1. Toggling on an unwatermarked item opens the text dialog. Toggling on a watermarked item deletes `watermarkPath`. Cropping or editing a watermarked image re-applies the watermark.